The "no share colour" sentinel for schedule color_index is written as a bare -1 in many places: adapters, the time picker, and the fragments and search screen that reset colours. Each place should refer to one shared named value, so the meaning is clear and stays consistent everywhere.

In XRecyclerviewAdapter, a schedule whose getColor_index() equals -1 gets the fixed green 0x25b86e. Any other value indexes ScheduleShareConstant.circleColorSenderSet directly. The same literal -1 is compared in ScheduleGroupListAdapter, ScheduleAllDayAdapter and TimeSectionPicker. It is also assigned as a reset in ScheduleFragment, SearchScheduleActivity and ScheduleDayViewFragment before those screens look up scheduleShareColorMap. If one site drifts, a real index and the sentinel could be confused, and indexing circleColorSenderSet with the sentinel would go out of bounds.

I'll define defaultColorIndex on ScheduleShareConstant, which already owns the colour set. Each comparison and assignment will use it instead of a local constant per class. ScheduleFragment needs a new import. I'm not touching the fixed 0x25B86E colour or the alpha handling. The value must stay -1, so behaviour does not change. A test should check that a bean reset with the constant and missing from the map renders green, and that mapped indices still pick their circleColorSenderSet colour.